The start-of-game countdown shows its images in the wrong order. When the countdown begins, the last image in the countdown sprite set appears first and the first appears last. Players should see the countdown images in their intended sequence, first image first, before play starts.

In the render code of GameWorld, while mGameStartCount is between 1 and 4, the sprite drawn is mSpriteCount[mGameStartCount-1]. The counter starts high and counts down, so at 4 it draws index 3 and at 1 it draws index 0. The sequence runs backwards against the array, which probably holds the images in display order. I will map the counter to 4-mGameStartCount instead. That gives index 0 at 4 and index 3 at 1, and stays inside the array bounds across the guarded 1–4 range. Reordering the array where the sprites are loaded would also work. The index mapping is the smaller fix and leaves the asset setup alone.

The play test should pin the first frame of the countdown. It steps frames until mGameStartCount drops to 4 or below. It then checks that count[0] has a nonzero x and count[3] still has x of 0. This relies on drawing the sprite giving it a position, which I probably still need to confirm in DrawSprite.